When the keyboard's row is still hidden while the board loads, the keyboard can end up with a measured width of zero, and its keys never register touches. The keyboard should pick up its real size once the view is actually laid out, so keys work reliably after loading.

In mode 0, onGlobalLayout in LayoutSizer removes itself from the ViewTreeObserver on the first callback and passes view.getWidth() to owner.setViewWidth. The code's own comment says the size comes from the first layout pass only. If that first pass happens while the keyboard's row is hidden during board loading, getWidth() is 0. The owner gets a zero width, and since the listener is already gone nothing corrects it later. That is why the keys never hit.

One option is to keep the listener attached and re-measure on every pass. I'd rather ignore any pass where the view has no width yet. I return early when getWidth() is 0, before the mode switch, so the listener stays registered and the first pass with a real width is the one that counts. I'll update the comment to match. The check runs ahead of the switch, so the other modes skip zero-width passes too. I should confirm that fits them. A test should run a layout at zero width and then one at a real width, and check that setViewWidth receives the real width exactly once.